During login and registration, the client IP we send, or store in `clientIp`, comes from the local host name lookup. On Android this usually returns a loopback address or fails outright, so the server gets a useless value. We need the device's real network IP. The login background task should also stop doing a fragile cast of its parameters.

Right now `fetchLocalIp` calls `InetAddress.getLocalHost().getHostAddress()` and only prints the `UnknownHostException` when the lookup fails. On a phone this typically resolves to a loopback address, not an interface address. `RegNextAty` builds its "ip" parameter the same way. I'm moving both call sites to one shared helper, `NetworkUtils.getLocalIpAddress()` in the utils package, so the lookup lives in one place and no caller needs its own try/catch. Which interface the helper picks and what it returns when offline still needs checking. It could be null, and that would end up in `clientIp` and in the request map.

`doInBackground` casts `Object[]` to `Void[]`. That can throw `ClassCastException` when the raw `AsyncTask` gets a plain `Object[]`. `fetchLocalIp` ignores its arguments anyway, so I call it with none. `RegisterTask` gets the same fix by passing an empty `Void` array. A test should pin down that the task populates a non-loopback address and that neither task throws on a plain object array.